In a chat thread, when an incoming (left-side) video message scrolls off screen or is recycled, its player keeps going and its progress checking keeps running. Only outgoing (right-side) videos are stopped today. On teardown, pending progress callbacks can also fire against released players. Both sides' videos should stop cleanly, with no leftover polling.

In the recycle/detach path, the adapter checks for VideoMessageRightHolder and calls setPlayWhenReady(false), stop() and videoObj.stopListening() on it. There is no matching branch for VideoMessageLeftHolder, so incoming videos fall through to the MMTextLeftHolder and InterestsTextLeftHolder checks and are never stopped. The fix is a parallel branch for the left holder. That branch probably assumes the left holder exposes the same mSimpleExoPlayer and videoObj fields, which I should confirm. A shared base class or interface would avoid duplicating the three calls, but mirroring the existing right branch is the smallest consistent step.

Two lifecycle gaps remain. onDestroy releases each VideoObj's SimpleExoPlayer but never stops the handler loop, so runnableCheck could still run after release. Calling stopListening before release closes that. Also, starListening only posts runnableCheck with a 100 delay. If it is called twice, for example when a holder is rebound, two chains of the runnable can stack. Removing any pending runnableCheck before posting keeps exactly one chain. A test should check three things: recycling a left video holder stops playback, repeated starListening calls leave a single pending callback, and no callbacks fire after onDestroy.